When a script pans the camera to a spot less than 24 pixels away on an axis, the view never gets there and the script waits forever. Short pans, including negative offsets, should reach their destination and let the script continue.

The pan command in ScriptPlayer sets a per-tick step as the distance to the destination divided by 24, stored as a short. Integer division truncates toward zero, so any axis under 24 pixels away gets a step of 0. The command still clears ready, but the view never moves on that axis, so the script stalls. Rather than change the divisor or the shape of the pan, I'll keep the 24-step speed for long pans and only catch a zero step: if stepX or stepY is 0 while the view is not yet at the target, set it to 1 or -1 toward the target, one pixel a tick.

The sign matters, so I check destX against viewX rather than taking an absolute value. I still need to look at the per-tick code to make sure it stops exactly on the target and doesn't overshoot. The test starts from view 0,0 and pans to -10 and 5, one axis each way. It expects executeWithArgs to return false, ready to come back within 50 ticks, and the view to land exactly. It then resets viewY.